When the poster-editing bottom sheet lays out, it should open fully expanded with no peek height. Today the code that does this depends on unclear short names for the dialog class and for the behaviour's methods, so it is brittle and hard to read. It should use the normal Material bottom-sheet API instead.

In EditPosterSheet, a global layout listener runs once, removes itself, and then casts getDialog() to a class imported as `a` from `m.k.a.g.r`. From that dialog it finds `R.id.design_bottom_sheet` as a FrameLayout and gets the BottomSheetBehavior. It then calls `e(STATE_EXPANDED)` and `c(0)`. Judging by their arguments, these probably set the state and the peek height, but the names say nothing and break when the library's naming changes. I'll cast to BottomSheetDialog and replace the two calls with the Kotlin `state` and `peekHeight` properties. The behaviour stays the same: expand fully, peek height 0.

The typed `findViewById<FrameLayout>` returns a nullable value, so I'll add `!!` to keep the old cast's fail-fast behaviour when the view is missing. Other files are also being moved off unclear ids onto `R.id`, so this fits that cleanup. A test should check that the sheet opens in STATE_EXPANDED with peekHeight 0.